The inquiry detail screen no longer compiles now that the shared utilities, helpers, entities and presenter have been reorganised. It still refers to the old logging, preference and clipboard helpers, an old web view helper location, an old field name on account entries and an old presenter method name. It also passes read-only lists to adapters that now expect mutable ones. Please bring the screen back in line with the current APIs so it builds. Behaviour must stay the same: the toolbar title, email recipient preselection, forwarding, copy-on-tap, the marketing shortcut and the detail list.

Right now the activity is written against APIs that are gone. It imports LogUtils from an odd short package, b.f.a. It writes the "OPEN_SOME_FRAGEMENT" preference through GWUtils.putInt. It copies text with CommonUtils.copyAction and pulls WebViewHelper from the utils package. It flags account entries through a defaultSelected field and calls inquiryemailreplyforward on the presenter. It sets the toolbar through a bare toolbar reference. Each of these fails to resolve against the reorganised code, so the whole screen fails to build. None of this comes from the screen's own logic.

My plan is to repoint each call at its current equivalent and keep the behaviour as it is. LogUtils comes from the blankj utilcode library. WebViewHelper now lives under app.help. Preference writes go through SpUtils.getDefault().putInt with the same key and the same value of 0, because the main activity probably still reads that exact key to pick its fragment. The clipboard helper is now CommonUtils.copyToClipboard, and it takes the same context and text arguments. I considered adding thin wrappers with the old names so this file could stay untouched. I'm not doing that, because the neighbouring screens are being moved to the new names in the same pass, and keeping two names alive just defers the cleanup.

The account entry property is now isDefaultSelected. I'm keeping the same selection rules for each dialog type. Every entry is cleared first. In forward mode the current account is preselected. In secret mode the current account and anything already in secretSends are preselected. In copy mode only entries already in copySends are preselected. The email select adapter now wants a mutable list, so I pass emailList.toMutableList(). That is a shallow copy. The flags set on the elements are therefore still visible to the adapter, because it holds the same entry objects, but anything the adapter does to the list itself won't touch mAccountInfo.otherAccountList. When there are no other accounts, the copy is simply an empty mutable list. The detail adapter has the same need, so its fallback changes from emptyList() to mutableListOf(). When mListDatas is null, the adapter gets a fresh empty list that isn't shared with anything.

The toolbar is the one view I fetch explicitly with findViewById for R.id.toolbar, typed as the androidx Toolbar. The other views, such as aid_mail and aid_list_view, are still used directly. It's unclear to me why only the toolbar reference stops resolving. It probably depends on how that view is included in the layout, and that's worth a quick check. The other screens in this pass also fetch the toolbar by id, so this matches them.

For the presenter, I'm only changing the method name, from inquiryemailreplyforward to inquiryEmailreplyforward. The argument list of inquiryType, serviceSiteId, tableId and the rest stays as it is. I still need to confirm that the parameter order and types of the renamed method match what this call passes, since a rename can hide a signature change that the compiler would only partly catch.

To test this, I'd check that the screen shows the "询盘详情" title. Each dialog mode should preselect exactly the entries described above, and reopening a dialog should first clear the earlier selections. Confirming a forward should reach the presenter with the same arguments as before. Tapping the mail field, and long-pressing the page URL, should put their text on the clipboard. The marketing button should store 0 under "OPEN_SOME_FRAGEMENT" before it opens MainActivity. A null detail list should render as an empty list without crashing.